The offerwall screen breaks when the server response leaves out an array. If "Data", a campaign's "spot" or its "images" is missing, parsing crashes instead of skipping the part. Opening or refreshing the offerwall more than once also goes wrong. The uninstalled-game counts and the list of landscape image URLs carry over from earlier runs, so images are downloaded again and counts grow. Every landscape tile gets the same number instead of its own position. The server address is also fixed, so the screen cannot point at another endpoint. The offerwall should handle sparse responses, render the same on every refresh, and allow its base URL to be changed.

Parsing the offerwall response starts only when "Success" equals "true" (case ignored). It then takes "Data" with optJSONArray and loops to arr.length(). Inside each entry it does the same with "spot" and "images". optJSONArray returns null when a key is absent or not an array, so any response that leaves out one of these throws a NullPointerException in the loop condition. I want a missing array to mean "nothing here". The smallest change is to put the null test into each loop condition, `arr != null && i < arr.length()`. A null array then runs zero times and the rest of the method still runs. The model lists are still created, just empty, so later code that reads sizes gets zero and does not hit a null. I prefer this to an early return, which would skip the clearing and UI step that follows.

The second problem is state that outlives one run. Before rebuilding, processing clears the uninstalled lists, but it does not reset mUnInstalledListSizePortraitMode or mUnInstalledListSizeLandsapeMode. Those counters are probably increased as uninstalled games are found, so each refresh adds on top of the last total. I reset both to 0 right after the lists are cleared, so they describe only the current response. The landscape branch of processUI has the same flaw. It adds to mUnInstalledGamesImageUrlListLandscapeMode without clearing it first, then passes the list to processDownload. On a second pass that downloads every earlier URL again and lines URLs up against the wrong games. I clear that list just before the loop. I should check whether the portrait image URL list has the same problem.

The landscape tiles also call insertOfferWallPromotionForLandscape with mUnInstalledListSizeLandsapeMode as the third argument, so every tile gets the same value. Judging by how it is used, that argument is probably the tile's position, for layout or for tracking which slot was tapped. I pass l + 1 so each tile gets its own 1-based position. I still need to read insertOfferWallPromotionForLandscape and the portrait version to confirm that 1-based is right and to see whether the portrait path has the same bug.

BASE_URL is a private static final constant, so the offerwall can only reach that one host and port. Making it public and non-final lets the host app or a test set a different endpoint before the screen loads. The downside is that anyone can change it at runtime. A setter or config value would be tidier, but a plain field fits the code's current style and gives callers a name they already know. I should check whether any code builds request URLs from it once during class setup, because a later change would then be ignored.

Tests should cover four things. First, a response with no "Data", and an entry with no "spot" or no "images", parses without an exception. Second, running processing twice with the same response leaves the same counts and the same landscape image URL list, with no duplicates. Third, the landscape tiles get positions 1 through n. Fourth, a changed BASE_URL is used for the next request.